The ad model type in the ralsano package is called NativeAd2. That name says nothing about what the type is, and it is easily confused with the separate NativeAd type that sits beside it in the same signatures. Rename it to something descriptive and update every place that uses it, including the home screen banner code, so the codebase stays consistent and readable.

In HomeActivity, the banner path works with two ad objects. One is a NativeAd called duAdData. The other is a NativeAd2 returned by loadFallbackAd. showBannerAd takes both and returns early when both are null. With names that close, it is unclear which object is the primary ad and which is the fallback. The type is being renamed to ShellNativeAd, so this file has to follow: the import, the local variable in the fallback branch, the return type of loadFallbackAd, and the second parameter of showBannerAd. The behaviour stays the same. loadFallbackAd still marks the fallback banner as requested before checking the switches, and showBannerAd still leaves an existing banner in place when it gets no ad.

I do a plain rename rather than keeping a NativeAd2 alias or subclass. An alias would keep the confusing name alive, and the other callers, such as MainBannerAdView and CPUGuardFinishActivity, are being moved over at the same time. The parameter name nativeAd2 in showBannerAd can stay for now. The check that matters is that the project compiles with no remaining reference to NativeAd2 anywhere; any other files that use it still need a look. Banner display and fallback behaviour should be unchanged.